In SettingsRepository, only themeFlow can be read from Java as a plain field. voiceFlow and cameraFlow need getVoiceFlow() and getCameraFlow(). Java callers such as StreamSourceHolder should be able to read all three the same way, as fields, so the three flows present one consistent interface.

SettingsRepository builds three PreferenceFlow values from source.data, with selectors 9, 10 and 11. Only themeFlow is annotated @JvmField. Kotlin therefore compiles voiceFlow and cameraFlow to private fields behind generated getters. That mismatch is why StreamSourceHolder calls session.getThemeFlow(), getVoiceFlow() and getCameraFlow(). The themeFlow getter call probably doesn't even resolve, since @JvmField suppresses that getter. I could remove @JvmField from themeFlow and keep getters everywhere. But the project already uses @JvmField for plain data holders, for example in AppColors. So I'll add @JvmField to voiceFlow and cameraFlow.

These are final vals with no custom accessors, so the annotation is allowed. It changes the Java-facing interface only, not the behaviour. Every Java caller that uses the getters has to switch to field access. StreamSourceHolder is one of them, and I still need to check the rest of the project for others. A test can be a compile check: a Java class reading all three flows as fields should build. A second test can confirm each field still emits from its own selector.